The generated Dagger factories for our service modules, including the one that provides EssentialSuperSgFormService, are written against the unclear types d_2, h_2 and g_2 from a package called Wc instead of Dagger's runtime types. Nobody can tell from the code that these classes are Dagger factories, that the fields are providers, or that the provide call is a null check. They should reference the real Dagger runtime types, so the code reads as what it is and lines up with the rest of the dependency graph. The behaviour must not change.

ServiceModule_ProvideEssentialSuperSgFormServiceFactory implements d_2<EssentialSuperSgFormService>. It holds the ServiceModule instance and two h_2 providers, one for ServiceFactory and one for ServiceConfigDp2. Its static provideEssentialSuperSgFormService calls the module's instance method and passes the result through g_2.f. The class's own comment explains that the module is kept because the form service comes from an instance method on it. The role of each Wc type is clear from how it is used. d_2 is the factory interface, h_2 is a provider of a dependency, and g_2.f wraps a @Provides result. The names carry none of that meaning, so a reader has to work it out.

The direct fix is to import dagger.internal.Factory, Preconditions and Provider and to use them wherever the Wc types now appear. That covers the implements clause, both provider fields, the constructor parameters and the static create method's parameters. g_2.f becomes Preconditions.checkNotNullFromProvides, which is what Dagger generated code uses to reject a null from a @Provides method. One alternative is to keep the Wc types and add comments. Another is to add type aliases. Neither matches the sibling factories, which are moving to the same Dagger imports in the same way. I am choosing Dagger's own Provider over javax.inject.Provider because the sibling factories use dagger.internal.Provider and the graph needs to agree.

The risks are in the call sites. Whatever builds this factory, probably the generated component, must now pass dagger.internal.Provider instances to create and to the constructor. Any code still handing over h_2 will stop compiling. I still need to check the callers, and the remaining Wc references elsewhere, so the whole graph changes together. The parts of the class I am not changing, such as get(), keep the same body and only see different types. The null check should behave the same as before, provided g_2.f really was the not-null precondition. That assumption is worth confirming before I remove it.

A test should build the factory with providers returning a ServiceFactory and a ServiceConfigDp2. It should check that get() returns the service the module produces and that the module method receives those exact arguments. It should also check that a module returning null makes the static provide method throw rather than return null.